The ad row in the foreign-channel list no longer builds, because the header layout's ad slot is no longer exposed on the binding as `adContainer`. The native ad should load into the slot under its current name, so the row compiles and the dark Tapsell template still appears there.

Right now `showNativeAd` in `ForeignChannelItemViewModel` passes `binding.header.adContainer` to `TapsellPlus.createAdHolder` along with the dark native template. The binding class generated for the header layout now exposes that container as `frameLayout`, so the old field reference does not resolve. The same rename of binding fields runs across the other ad-hosting adapters: `adContainer` becomes `frame`, `frameTop` or `primaryContainer`, and the visibility views are renamed as well. So I am following the layout's new ids rather than restoring the old ones. Putting the old ids back in XML would break those other adapters again.

The fix is limited to the container argument and the Javadoc that names it. The try/catch still logs and swallows failures, and the listener stays the same. As far as I can tell this method does not toggle visibility, unlike the adapters, but that is worth a quick check. A test should confirm the item inflates and that an ad holder is created against the `frameLayout` view.